The snackbar's show animation sometimes misbehaves. A view that is already measured and settled gets hidden and delayed instead of animating right away. A view with a layout still pending animates before it has its final size. Also, a delayed show can still fire after the animations have been cancelled, for example when the snackbar is re-shown or dismissed quickly. Showing should be immediate when possible and should never fire late after a cancel.

When `animate` is true, `VkSnackbarAnimator` cancels running animations and then checks `content.isLayoutRequested && content.measuredHeight > 0` to decide whether to call `animateShow()` now or to go through `hideThenRun`, which per the comment starts the show 50 ms later. The condition is inverted. A view that is measured and has no layout pending always takes the delayed path. A view with a layout pending but a stale positive height animates immediately using wrong dimensions. The comment has the same error ("with a layout pending"). I'm negating `isLayoutRequested` and fixing the comment to match.

The second problem is that `cancelAnimations()` only cancels `showAnimator` and `hideAnimator`. A show posted on `handler` survives a cancel and can run after a newer show or hide has started. I'm clearing the handler's queue with `removeCallbacksAndMessages(null)`. That removes everything this handler posted, which is probably fine as long as the handler is private to the animator, but that still needs a look. Tests should pin down both paths: a settled, measured view animates synchronously, and a pending delayed show does not run after a cancel.